Timeline fragment arguments carry a referring event namespace in a bundle, but reading it back depends on Java serialization of EventName. We want EventName to be stored and restored through the project's explicit serializer framework, still falling back to an empty name when the key is absent.

Right now getReferringEventNamespace calls IntentExtras.getBundleSerializable with the args bundle, the key and EventName.empty(). That probably relies on EventName being Java-Serializable, which is fragile and out of step with the Serializer2-based helpers elsewhere. I'll give EventName a companion SERIALIZER, an ObjectSerializer2 that writes page, section, component, element and action as strings, in that order, and reads them back in the same order. I'm not adding per-version branching, so versionNumber goes unused. Then the args class switches to getBundleSerializableOrDefault, passing EventName.SERIALIZER and keeping empty() as the fallback for a missing key.

The constructor accepts nullable parts, so I need to check how writeString and readString handle null. They must preserve it or normalise it consistently. Any other callers that store an EventName in a bundle need to write it with the same serializer, so the writer side still needs a look. A test should round-trip an EventName with all five parts through SERIALIZER and confirm that field order is preserved. It should also confirm that a bundle without the key yields the empty name.